On the attendee list, opening one category such as Speakers, pressing back, and then opening a different category such as Exhibitors should list only that second category's people. None of the earlier category's people should carry over. We need test coverage that guards this navigation path.

The attendee screen tests already check single screens, such as an attendee profile showing the person's name and bio. No test walks the back-and-reopen path inside the attendee list, and that path is where stale state most likely lurks. AttendeeList_F handles back itself through onBackPressed, returning true when it consumes the press. If the list it builds for the first category is kept or reused, the second category could still show the first one's entries. I only want to add a test here, without changing production code.

The test opens "/attendee_list" and taps "Speakers". It confirms "Bruno" appears and asserts onBackPressed on AttendeeList_F returns true. It then taps "Exhibitors" and requires "Emil" to be present and "Bruno" absent. The negative check matters, because it catches entries leaking over from the first category. I wait with Screens.idle between steps so async loading settles.